The invoice application screen, and other fragments built on the same base classes, call their base-class behaviour through short names such as `E4`, `G4`, `W2`, `C4` and `b_5`. Nobody can tell from reading the code what closing the screen, returning a result, lazy initialisation or hiding the keyboard look like. This makes the screen hard to review and risky to change. The fragments should use the fragment library's readable lifecycle, navigation and keyboard methods instead. What the screen does must stay the same: loading, applying, closing, returning its result and toggling the bottom navigation.

Today `InvoiceApplyFragment` closes itself with `E4()` in two places. One is when `hideInvoiceLoading` runs. The other is after the success dialog in `showInvoiceEmpty` is confirmed, where it first calls `G4(-1, Bundle())` to hand a result back. It overrides `W2(savedInstanceState)` to load an existing invoice when `invoiceId` is non-empty, and otherwise to start a new application on the person type. It calls `C4()` before switching the title radio group and before validating the apply button. It casts `b_5` to `MainActivity` to hide the bottom navigation in `onViewCreated` and show it again in `onDestroyView`. The meaning of each of those names is unclear from the code alone, and that is the whole problem.

Going by how the calls are used, I read them as the fragment library's usual API. `E4` is probably `pop()`, `G4` is `setFragmentResult`, and `W2` is the `onLazyInitView` hook. `C4` is `hideSoftInput()` and `b_5` is the `_mActivity` field. I'll switch each call to the readable name and keep the arguments and order exactly as they are. That means the result code stays -1 with an empty `Bundle`, the result is still set before popping, and `super.onLazyInitView` is still called first. I'm not adding a local wrapper or helper with friendlier names. That would add a second naming layer over the library instead of using its own API.

Because `W2` is an override, the rename can't be done in one fragment alone. Every subclass of `MvpBackFragment` and `MvpFragment` that overrides it has to move to `onLazyInitView` together, or the overrides stop matching. So the same sweep covers `ZoneMemberHistoryFragment`, `ProductCommentFragment`, `SearchFragment`, `MyTalkCaYuFragment` and `RegPersonFragment`. Some of those also use the swipe-back, animator and soft-input helpers and a pager adapter base with short names. Any other file still using these names needs a look too. The `org.android.agoo.meizu.R.id` reference in the radio listener is a separate concern, and I'm not touching it here.

A test should check the following. The lazy-init hook still loads the detail for a non-empty invoice id and starts the person flow otherwise. Confirming the success dialog delivers result -1 to the previous fragment and pops. `hideInvoiceLoading` pops. The bottom navigation is hidden while the screen is shown and visible again after its view is destroyed.